The gear usage rate loader decodes its byte payloads through a ByteArray extension-style call to byteArrayToUInt. That call form no longer matches how the shared conversion helper is exposed, so this class is out of step with the rest of the codebase and probably fails to build. The overflow flags and the low/top shift counts must still decode exactly as before.

Today the loader calls byteArrayToUInt as an extension on the array in four places. Two are the overflow flags: for FHUnit or DI2MasterUnit it takes bytes 0–2 of bleData and pads one zero byte, and for RDMUUnit it takes bytes 2–3 and pads two zero bytes. The other two fill lowData and topData for the low and top derailleur sequence numbers, using the whole bleData. The helper is probably now a plain function that takes the array as an argument, as other files moving with this change suggest. I still need to confirm that it is visible here, through an import or the same package, and that its byte order matches the old extension.

I'll keep every byte slice, the zero padding and the toLong conversion unchanged, and only swap the receiver-style call for a direct call with the array as its argument. Keeping a local extension wrapper would just hide the mismatch. Other units still get 0L. A test should pin the overflow value for a sample three-byte FH payload and a two-byte RDMU payload, and check that the low and top counts for a known four-byte bleData come out the same as before.